The profile presenter factory still builds against the old core pieces: it takes the core database type and sets the presenter's single key through the base presenter's members-injector helper. The core module is moving to a storage abstraction and a different way of setting that key, so this factory (and the other presenter factories) must follow. Construction must behave exactly as it does now: `newInstance` sets no single key, and `get` sets it only after the presenter is built.

Today `get` builds the presenter through `newInstance`, passing the value from `secretKeyProvider` as the constructor's key argument. It then calls `BasePresenter_MembersInjector.injectMSingleKey` with `mSingleKeyProvider`'s value, so the injected value replaces whatever the constructor left in `mSingleKey`. The `databaseProvider` field and the `newInstance` parameter are both typed as `PSCoreDatabase`. Both dependencies are being replaced in the core module, probably with the same shape, so this factory has to move to the new storage type and the new key-setting accessor. The Register, SelfTransfer, PreRegister and ZenteLix factories get the same treatment.

I'm keeping the post-construction call instead of turning the key into a constructor argument. The comments in these factories depend on that order: the constructor sees only the secret key argument, and the single key arrives afterwards. `newInstance` also stays free of that step, as its Javadoc says. Changing the constructors would mean touching every presenter and would blur the two keys. Only the type and the callee change, so the field name `databaseProvider`, the parameter name `database`, and the argument order stay the same, and callers that pass positional arguments only need to pass the new storage type. I still need to confirm that the new setter writes the same field the old injector wrote. I also need to check that every `ProfilePresenter` constructor now accepts the storage type.

A test should pin three things down. First, after `get`, the presenter's single key equals `mSingleKeyProvider`'s value, not the secret key's value. Second, an instance from `newInstance` keeps whatever the constructor set. Third, the storage object handed to `get` reaches the presenter unchanged.